After pausing and resuming with '*', a key that was held when the pause began and released during it stays marked as pressed, so the game keeps acting on a key nobody is holding. Resuming should start with no keys held.

Right now keyPressed, while paused is set, swallows every key. The one exception is keyCode 42 ('*'), which restarts the music player if there is one, sets GameCanvas2.lastTime to the current time, zeroes GameCanvas2.frameTime and clears paused. Going by the intent, keyReleased probably also ignores releases while paused, so a bit set in keyState before the pause never gets cleared. I still need to check that in keyReleased. The result is that after resume the game behaves as if that key were still down.

I'd rather reset keyState to 0 at the moment of resume than have keyReleased clear bits during the pause. Resume already resets the timing fields, so this fits there, and the pause stays fully inert to input. The edge case is a player who really keeps a key held across the whole pause. That key reads as released until they press it again, which is acceptable. A test should press a key, pause, release it, resume with '*', and check that keyState is 0.